The Android services behind the game layer have class names that say nothing about their job. The location tracker started with the activity, the one-shot location lookup the script asks for, the Firebase and Facebook analytics wrappers, and their shared base class all carry arbitrary word strings. Tests, the activity wiring and reviews are hard to follow because the reader has to map each name to a role by hand. I want each of these classes, and the test locals and comments that refer to them, named after what it does. Behaviour, request codes and event output must not change.

Today AppActivity.onCreate calls init on four singletons, TupletwoPhaseLookupSolarBig, LanguageMySpeak, FormalParameterUnderstandSeason and RestrictionOtherwiseFlavor, and then lists them with AdjustTracker as ActivityLifecycleListener services. All four extend SubtypeNothingVenture. Reading the classes makes their roles clear. The first one listens to GPS and network providers, warns with a dialog when a provider is off, and uses LOCATION_CODE and LOCATION_CODE2. The second answers requestLocation by emitting "longitude/latitude", or an empty string, to the script under a given event name. The third forwards analytics calls to Firebase. The fourth holds a Facebook AppEventsLogger. None of these names says any of that, and the location tests read awkwardly as a result, with locals like startLocation and speak and a comment that names LanguageMySpeak.

I am renaming them to LocationTracker, ScriptLocation, FirebaseEvents and FacebookEvents, and the base class to ActivityService. I am treating this as a rename and nothing else. The bodies, the request codes 301 and LOCATION_CODE2, the dialog titles and button labels, and the emitted strings stay exactly as they are. One alternative is to fold the two location classes into one, since both implement LocationListener and share a lot. I am not doing that here. They differ in lifecycle: one keeps listening, the other stops after the first fix or its timeout. They also have separate request codes, and merging them would mean rewriting behaviour the tests depend on. InheritanceTragedyFuture and its method names get the same kind of naming problem, but I am leaving them for now to keep this step mechanical. AppTest's forgetServices list keeps that class as it is.

Java requires each public class to live in a file of the same name, so the four service files and the base class file move. Every import of org.cocos2dx.javascript.service.SubtypeNothingVenture has to point to the new base class. Self-references inside the classes need updating too, such as the static instance fields, the getInstance return types, and the LocationTracker.this.dialog accesses in the settings click handler. The activity's init calls and services array need the new names, as do the reflective reset list in AppTest.forgetServices, ServicesTest, and LocationTest.

One edge case needs a careful look before I commit to the rename. The script layer probably reaches ScriptLocation, and maybe the analytics wrappers, by fully qualified class name through the JavaScript bridge or reflection. If it does, those string references have to change alongside the class names, or calls from the game will fail at runtime with nothing caught at compile time. Any ProGuard or R8 keep rules that name these classes also need checking. The same goes for manifest or Firebase configuration that names them.

AppTest.forgetServices clears every non-final static field of each service class, because Robolectric keeps statics between tests. If a class were left out of that list or named wrongly, stale singletons would leak between tests. Putting the renamed classes in the list keeps the reset working. Since the list is explicit, the compiler will catch a missed rename there.

In LocationTest I rename locals to tracker and scriptLocation and update the section comment. The assertions stay the same. The tracker still asks for both permissions under LOCATION_CODE and registers on both providers, and it reports "116.4/39.9" and then "2.35/48.85". The script lookup still emits once and stops listening, and it still times out to the most accurate last fix. A settings result under LOCATION_CODE2 still resumes listening. Because this is a pure rename, the existing tests are the right guard. If they compile and keep passing with unchanged expectations, behaviour has not moved.